Logging to a file has no size cap. I want an output stream that starts the file afresh once a set byte limit is reached, even when one write spans several limits. It should refuse an existing file unless told it may overwrite it, so earlier logs aren't silently lost.

I want the stream to take a path, a byte limit and a flag allowing an existing file to be overwritten. Writes have to be split at the limit. A single write(byte[]) of ten bytes with a limit of 4 must fill abcd, then efgh, and carry ij into a third file. The single-byte write has to follow the same accounting, so a later 'k' lands after ij. When the name has no index marker, I see nowhere to put a sequence number. Rolling should then truncate and reopen the same path, rather than invent a suffix the caller didn't ask for.

If the flag is false and the file exists, the constructor should throw ProtocolException with code 8 before touching the file. My test should pin down both behaviours. After close, the file holds exactly "ijk". A second open without permission must fail with code 8. The temp file gets deleted in a finally block.